In the dashboard row setup of NewDashBoardFragment, the view holding the post's image content is held in a local variable called `inflate`. The name suggests an inflation call and hides what the view is. It should get a descriptive name so the row-building logic reads clearly. Behaviour must not change.

The row-building code in NewDashBoardFragment looks up R.id.dashboard_image_content and stores the result in a variable named `inflate`. Nothing is inflated at that point; it is a plain findViewById on the new row. The code hides both this view and the message TextView. If the mapping has a content resource id, it shows the image view again, then looks up the message TextView and the ImageView inside it before Glide loads the image. The name `inflate` reads like a call into a LayoutInflater. Anyone following the show/hide logic has to stop and work out which view it is.

I'm renaming it `imageContent` to match the layout id. It's a local variable, so every use sits in this method: the lookup, the two visibility calls and the two nested findViewById calls. No other code has to change. I'm keeping the renaming local, with no extra helper or view holder, so the behaviour stays exactly the same. No new test is needed. Existing dashboard behaviour should still show exactly one of the two content variants.